Restoring a Post from a Parcel crashes whenever its imageOnly value was written as null. This can happen after configuration changes or when posts are passed between screens. A missing imageOnly value should come back as null instead of throwing, so the app no longer crashes on these posts.

In the Parcel constructor, imageOnly is read with readValue using boolean.class's class loader, and the result is cast to the primitive boolean. The write side uses writeValue with a Boolean, so a null imageOnly is written as null. On the read side, casting that null to boolean unboxes it and throws a NullPointerException, and the whole Post restore fails. The existing comment already admits this.

The fix is to cast to Boolean and use Boolean.class's class loader, so null survives the round trip. I am not coercing null to false, because that would erase the difference between "unset" and "false". The field is probably already declared as a boxed Boolean, since the cast is being assigned to it, but I still need to check that. I also need to check whether any reader of imageOnly unboxes it without a null check. A test should parcel and unparcel Posts with imageOnly set to null, true and false, and assert that each value comes back unchanged, including pdfFile, which is read right after it.